The public transport navigation panel has no way to begin turn-by-turn guidance. A rider can see the ETA, the list of steps and the stations toggle, but nothing starts navigation on the transit route that routing has already found. We want a start button in that panel which begins turn-by-turn on the current route, so riders can actually be guided along it.

The panel's view binding, PtNavigationBinding, holds etaView, stepsList and toggleButton. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the "Missing required view" error when one is absent. I am adding a MaterialButton with id start_button to the layout, so the binding needs a matching startButton field. It has to be a constructor parameter, and bind has to look it up and null-check it the same way. I keep the fields in alphabetical order, between etaView and stepsList, which matches the existing fields. The button is required, not optional, because it always sits in the layout. A layout without it should fail loudly, the same as the other required views.

The click wiring goes in PtNavigationFragment.setupViews, next to toggleButton. It calls a new startTurnByTurn on the view model. That method passes navigationRouteStore.ptRoute to the actor, which dispatches ACTION_START_PT_TURN_BY_TURN, and the store's start then starts the service. ptRoute is force-unwrapped, so the button probably should only be reachable once a route exists. A test should tap the start button and confirm that turn-by-turn begins on the held route.